The Bluetooth scanner still depends on the app's own `BluetoothProvider` and on `AppContext` from the old `camera` package. That duplicates what BluetoothKit already offers and keeps a stale dependency alive. The scanner should get its adapter from the library and use `AppContext` from its new package, like the rest of the BLE code.

Right now `BluetoothScanner`'s private constructor calls `super(1)` and then sets `this.adapter = BluetoothProvider.getAdapter()`. It also imports `camera.AppContext`. `DeviceManager` is moving the same way: it switches to `BluetoothUtils.getBluetoothAdapter()` and `getBluetoothManager()`, and the new `BleClient` wrapper already returns `BluetoothUtils.getBluetoothAdapter()`. Once the other callers move off `BluetoothProvider`, the scanner is a holdout. Leaving it would keep the provider alive only for this one class. It would also leave two sources for the adapter, which could in principle differ.

I'll point the constructor at `BluetoothUtils.getBluetoothAdapter()`, drop the `bluetooth.BluetoothProvider` import, and change the `AppContext` import to `app.context.AppContext`. I could route this through a `BleClient` instance instead. But the scanner only needs the raw adapter, and calling the static utility avoids making a client just to reach it.

The adapter can still be null on devices without Bluetooth. The code that uses it should be checked to confirm it guards against that, as it presumably did with the provider. A test should check that the scanner singleton builds and holds the same adapter that `BluetoothUtils` returns. Once every caller has moved, whether `BluetoothProvider` can be deleted still needs a check.